The quiz screen hard-codes raw resource integers: the icon on the skipped-questions dialog, and the pop-up-to destinations used when navigating to results after a quiz. Its ViewModel lookups also carry redundant casts. Raw IDs break silently whenever resources are regenerated, and the casts add noise. The screen should refer to its launcher icon and its mock-test dashboard and MCQ category destinations by their named resources. It should read cleanly, without changing how quizzes finish or where navigation returns to.

In QuizFragment, onCreate fetches QuizSessionState from the activity-scoped ViewModelProvider and McqFavoriteViewModel from the fragment-scoped one. Both results are explicitly cast even though get(Class) is already generic and returns the right type. The skipped-questions AlertDialog sets its icon with the literal 2131623936. The finish path pops up to 2131231171 for "mock" or "quick" modes and to 2131231152 otherwise. These numbers only mean something relative to one build's generated R class. If a resource is added or reordered, the dialog could show the wrong drawable, or popUpTo could name a destination that no longer exists.

I'll import the app's R class and replace the literals. The dialog icon becomes R.mipmap.ic_launcher. The two popUpTo targets become R.id.mockTestsDashboardFragment and R.id.mcqCategoryFragment, kept on the same mode branches. Each literal has to be matched to the right symbolic name, and I need to check that those three names exist in R and resolve to the same values as the literals. The navigate target 2131231154 still stays literal for now. I don't yet have a confirmed name for it, and guessing would be worse than leaving it, so it still needs a look. I'll drop the casts because the generic signature makes them pure noise.

Related fragments have the same redundant ViewModel casts and raw icon IDs. SaveMockTestFragment, QuizResultFragment, QuizSettingsFragment and others get the same treatment, including unneeded RoomDatabase casts. A quick check should show that behaviour is unchanged. After skipping questions, the dialog still shows the launcher icon. Finishing a mock or quick quiz lands on results and back-navigates to the mock-test dashboard. Other modes return to the MCQ category list.